The ad attribution we receive is only partly saved: the campaign, creative and set IDs passed to setShot are dropped, so later stats lack them. Also, before any first-install version code is recorded, getKeyFirstVersionCode reports the current version code when it should report that nothing is recorded.

setShot takes shot_campaign_id, shot_create_id and shot_set_id but stores only SHOT_ADC, SHOT_MS and SHOT_CP. The three IDs are discarded. I will write each one under its existing key: SHOT_AD_CAMPAIGN_ID, SHOT_AD_CREAVIVE_ID and SHOT_AD_SET_ID. The campaign ID arrives as a long. I store it with String.valueOf so it matches the other string preferences and whatever reads them back. The creative and set IDs may be null, and putString probably accepts that, but readers still need a look.

getKeyFirstVersionCode falls back to StatAppUtil.getVersionCode(mContext) when KEY_FIRST_INSTALL_CODE is absent. That makes "never recorded" look the same as "installed on this version". Returning 0 keeps the unrecorded state visible. isUpdateUser and initFirstData may depend on this value, so they need a look. The StartTest assertion that expects 1 after clearing the keys should now expect 0, and isUpdateUser should still read false. A test should also check that the three ad IDs can be read back after setShot.